Several names in the command log service make the code harder to read and trip style checks. In the upload-data-type setter, the parameter is called the same as its class, UploadDataTypeParams, and the loop variable is called "realtime" even though it holds a general vehicle info. The classify helper names its list "orDefault". The Dapr send paths call their reply "block". One protocol builder stores its result in a local only to return it on the next line. I want these cleaned up so the code reads clearly, with no change in behaviour.

In uploadDateTypeSet the method parameter is named UploadDataTypeParams, exactly like its type. Every call such as UploadDataTypeParams.getType() looks like a static call on the class, even though it resolves to the instance. The lambda over getVehicleInfos() names each element "realtime", which is probably a leftover from a similar realtime-command method. In this method it is a VehicleInfo that gets an id, the sent command, the operator, the org, the command name and the command param before it goes into logs. I rename the parameter to uploadDataTypeParams and the element to info. Both are local to the method, so nothing outside changes. The interface declaration may still use the old parameter name. That needs a look, but Java does not require the names to match.

In classify, the list taken from topicMsg.getOrDefault(topic, new ArrayList<>()) is named after the method that returned it. It really holds the lines collected for one topic, so "lines" fits. I keep the getOrDefault-then-put shape. computeIfAbsent is the obvious alternative, but this is meant to be a rename only. The existing comment already explains the current form, so I leave it and avoid touching the logic.

The protocol builder assigns StrUtil.format(Constant.INNER_PROTOCOL, number, did, commandType, timestamp, mapToString(params)) to a local called command and returns it right away. I return the expression directly. The argument order and the "yyyyMMddHHmmss" timestamp format stay exactly as they are. The comment above notes that send() splits on "$" and expects the did in the third field, so the template and argument order must not move at all.

Both Dapr send paths store the result of daprUtil.invokeMethod in a variable named "block". The name probably comes from a reactive .block() call, and it says nothing about the value. I rename it to reply in both the map-based loop and the single-topic path. The success check stays exactly as it is. Only a non-null reply whose getStatus() equals 0 adds SendInfo(did, true), and anything else falls to the false branch, with no retry. I also keep the uncaught-exception behaviour described in the comment, since changing error handling is out of scope here.

The Javadoc @param tag for uploadDataTypeParams has to change together with the signature, or the doc will point at a parameter that no longer exists. Every use inside the lambda also has to move to the new name. If one UploadDataTypeParams reference were missed, it would no longer compile as an instance call, so the compiler catches any leftover. The variable renames are all local, and nothing is public besides the method signature, whose types do not change.

Behaviour stays the same, so existing tests should pass without edits. If I add anything, it should pin down what a rename could quietly break. A test should check that uploadDateTypeSet fills each VehicleInfo with a generated id, a command string containing its did, and the operator, org, command name and param from the request, and that batchUploadDateTypeSet receives those logs. A second test should check that a reply with status 0 gives true and that a null reply or any other status gives false.